The referral form has three problems. When the hospital lists no title names, the form's name lists are left unset instead of empty, so opening the form without titles is unreliable. After an end date is picked, reopening the end-date picker no longer offers the days between the start date and that end date, so an earlier end date cannot be chosen. And once the form has been paused and resumed, for example after visiting the referral info screen, the "OPEN_NEW_ACTIVITY" broadcast no longer takes the user home. All three should just work, and tests should cover them.

In `CreateReferralActivity`, `prepareSpinnerData` fills `arrTitleName` and `arrMedical` only when their tables have rows. Otherwise the arrays stay null, and the doc comment says so outright. Any code that reads their length or hands them to a spinner or dialog has to guard against null, and I would rather not depend on every caller doing that. Giving each array an empty `String[0]` in the else branch removes the null case entirely, and the comment changes to say the arrays are empty.

The end-date picker calls `dpd.setMinDate(myCalendar)`. The comment explains the assumption: choosing a start date clears the end date, so `myCalendar` still holds the start. That only holds until the user picks an end date. After that, `myCalendar` holds the end date, so reopening the end picker sets its minimum to the old end date and blocks every earlier day. The fix is to build a fresh `Calendar` from `from`, the parsed start date, and use that as the minimum. I prefer this to resetting `myCalendar` because `myCalendar` still supplies the picker's initial selection, and that selection should keep showing the current end date.

For the broadcast, `onPause` unregisters `mReceiver` and then sets it to null, on the theory that a receiver should be unregistered at most once. But the receiver is registered again in `onResume`, probably from the same field, so nulling it means the receiver that comes back after a pause no longer handles the home broadcast. Keeping the reference is enough. The null check in `onPause` still stops an unregister when nothing was ever created. Separately, I clear `uploadProgressDialog` after dismissing it, so later code does not keep working with a dialog that is already dismissed. The info screen gets exercised through the same pause and resume cycle in the test, and it probably follows the same receiver pattern, so I still need to look at how it handles its own receiver.

The test must first empty the `title_names` array in the fake server's store before `startApp`, so that the form really opens with no titles. It then drives the form through an `ActivityController`, which gives explicit control over pause and resume. It picks a start date 3 days out and an end date 40 days out, then reopens the end picker. It finds the `DatePicker` in the latest dialog and asserts that its `getMinDate()` is no later than the start date, so the days in between are available again.

Next, the test taps `imgReferralInfo` and builds `ReferralInfoActivity` from the intent that tap started. It pauses the form, runs the info screen through setup, pause and resume, and checks that the broadcast starts `HomeActivity`. Finally it pauses the info screen, resumes the form and checks the same thing on the form. A small `goesHome` helper sends the broadcast and waits for the next started activity, so both checks share one definition of "takes the user home".